Sending kick-count results should no longer go through the SOAP client's savePatientTests call. Results should be sent on behalf of a patient registered at the service, so the server receives data tied to a known patient instead of through a separate SOAP path.

Today CallSoapTest checks two SOAP calls against a port where nothing listens. It checks AuthenticateCall("9876543210", null) and savePatientTests("P100", 1, null, new Date()). Both are expected to return a non-null string containing "Exception". Because the way kicks are sent is changing, that test can no longer call savePatientTests, and its Date import goes with it. The AuthenticateCall check stays as it is, so the test still confirms that an unreachable server gives a readable error string and not a crash.

The kick flow probably now depends on the patient being registered. So tenKicksAreSavedAsMinutesAndSent in KicksTest needs to register "P100" at the service before it opens the kick counter, or the send step probably has no patient to report for. I still need to look through the rest of the code for other callers of savePatientTests. A test should pin down that ten kicks are saved as minutes and sent once a patient is registered.